The Swing code in the life insurance calculator dialog, and in similar dialogs, panels and table renderers, passes bare integers to Swing setters. It calls setDefaultCloseOperation with 2 and setHorizontalAlignment with 4. Each call needs a comment to say what the number means, and a reader who misses the comment has to look the value up. We want these calls to use Swing's own named constants, so the intent shows at each call site and the code is easier to maintain. Nothing about how the dialogs look or behave should change.

Right now InsuranceCalcDialog calls setDefaultCloseOperation(2) while it builds the dialog. It also calls setHorizontalAlignment(4) on rateField, yourIncomeField, spouseIncomeField, otherIncomeField, monthlyExpensesField and suggestedCoverageField. Comments above two of these calls explain that 2 is DISPOSE_ON_CLOSE and 4 is SwingConstants.RIGHT. So the meaning already lives in comments instead of in the code, and anyone checking the other alignment calls has to trust that the same number means the same thing. The fix is to use the named constants those comments refer to.

For the close operation, InsuranceCalcDialog extends JDialog, and JDialog gets DISPOSE_ON_CLOSE through WindowConstants. I can write DISPOSE_ON_CLOSE with no qualifier and no import, just as TaskDetailsDialog and CalendarDetailsDialog do for their own call. For the text fields, SwingConstants.RIGHT is the clearest choice. JTextField implements SwingConstants directly, so a qualified reference such as JTextField.RIGHT would also compile. I prefer SwingConstants.RIGHT because the comment already names it, and because the renderer classes and IncomeExpensesPanel use the same form, which keeps the whole codebase on one spelling. That means adding an import of javax.swing.SwingConstants to this file.

The values are identical, so behaviour cannot change. DISPOSE_ON_CLOSE is 2 and SwingConstants.RIGHT is 4, and both are compile-time constants, so they are inlined exactly as the literals were. Closing the window from the title bar still disposes the dialog without touching result. The number fields stay right-aligned. The title, location-by-platform and non-resizable settings are untouched. The GroupLayout calls still contain raw numbers such as -1, 110 and 32767 for preferred and maximum sizes. I will leave them alone for now, because they are layout sizes rather than enum-like flags and there is no single obvious constant to swap in that reads better.

The same cleanup runs through other files. The three right-aligning table renderers get the same import and constant. IncomeExpensesPanel and RetirementVisionPanel replace their Font style 1 with Font.BOLD and vertical alignment 1 with SwingConstants.TOP. I should also sweep the rest of the UI code for remaining literal Swing and AWT constants, so that the convention stays consistent. The old comments now mostly repeat the code; I can leave them for now, but they are worth trimming later.

There is little to test because the logic does not change. A full compile covers the new import and the unqualified DISPOSE_ON_CLOSE reference. If the project has UI tests, a useful check is to build an InsuranceCalcDialog and assert two things: getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE, and each of the six numeric fields reports SwingConstants.RIGHT from getHorizontalAlignment(). That pins down that the visible behaviour is exactly what it was before.